The ad helper class `viewer` exposes static methods with names that say nothing about what they do: journalism, tribunal, raman, maximize, blowing, scheduled, elite, apart, styled, mild and rahas. Its public fields are just as opaque. Every activity that gates and shows ads, including satvamohan, ottakoothan and crushed, calls these names. Reading or changing the gating logic means looking up each call every time. I want the helper's public surface renamed to say what each member does, with every caller updated. Ad behaviour must not change.

Today satvamohan runs the same gating sequence in checkUpdates, in showAdIfReady and in a later block for teacherKey. It calls viewer.journalism once during setup, which loads the "atlantic" preferences and the request code. It checks viewer.tribunal against the rule's dailyLimit, viewer.raman against weeklyLimit, "cities" below 1 and "hook" set, and then, except before viewer.elite, viewer.maximize with the interval bounds. After that it calls either viewer.blowing with the keyword and then viewer.scheduled (load and show with a page id) or viewer.elite (preload only), or viewer.apart followed by viewer.styled. onDestroy calls viewer.mild and onActivityResult forwards to viewer.rahas. The logic is readable only if you already know the vocabulary. tribunal is the daily "insure" counter that the show paths store. raman is the "endurance" counter raised by click or finish listeners. maximize decides whether the slot is due, and apart reports whether an ad is loaded.

The cause is naming, not behaviour. So the fix is to rename the members in `viewer` and follow every call site. I considered adding well-named wrappers that delegate to the old methods. That would leave two vocabularies in the class, and the confusing one would keep appearing in new code. A straight rename is cheaper to read and the compiler checks it. I am choosing init, shownToday, clickedToday, isDue, setAdType, loadAndShow, preload, isAdReady, showAd, destroyAds and onResult. These match what the javadocs already describe.

The fields need more care. The private admobAd holds the scheduled instance and the public should holds the preloaded one. I want the private one to become scheduledAdmobAd and the public one to take the name admobAd. I have to rename the private field first, or the two declarations collide during the edit. The four opaque id strings become scheduledGameId, scheduledPlacementId, preloadedGameId and preloadedPlacementId. satvamohan reads viewer.flash to check which slot is currently preloaded, so that field becomes preloadedPlacement. The comment beside that check, and the javadoc on showAdIfReady, also need the new names. The javadocs inside `viewer` refer to each other too: shownToday's doc mentions the show methods and init, and init's comment mentions onResult. Those have to move with the code.

Beyond satvamohan, ottakoothan and crushed call the same methods, and ottakoothan's rating-prompt comment quotes tribunal(rateKey). The project probably has other activities or layouts that reach into `viewer`, so I will search the whole tree for each old name, including strings and comments, rather than rely on compile errors alone. I will leave the preference keys untouched: "insure", "endurance", "atlantic", "cities" and "hook". Renaming them would reset stored counters on existing installs. One thing looks odd while I am in here: the clickedToday result is compared against weeklyLimit although the counter is per day. I am not changing any comparisons in this pass, but that mismatch deserves a separate look.

Edge cases are mostly about order and nulls, and they carry over unchanged. init still has to run before shownToday, because separator is null until then. setAdType still has to precede loadAndShow and preload, because they compare adType with equals. The destroy-then-preload sequence in the later teacherKey block keeps its order. The onDestroy call still runs before super.onDestroy.

For tests, I want to pin down that nothing observable moved. With a fixed date and placement, shownToday should read the "insure" key for that date and clickedToday the "endurance" key, each returning 0 when nothing is stored. isDue should give the same answers as before for the same interval inputs. onResult should still react only to the parsed request code. A build of every module is the main check that no caller still uses an old name.